The active message can only carry a garage-door request for one of the car's three channels at a time, and the other two always go out as idle. Each channel should carry its own request in the same message, so that several doors can be requested together.

Right now `garageDoorRequest` holds a single `GarageDoor` with a `door` number and one `request` byte. `getgdReq(door)` returns that request only when `door` matches and falls back to `GdRequest.GDO_RQ_IDLE` otherwise. The message has three separate slots, filled by `getgdReq1`, `getgdReq2` and `getgdReq3`, yet at most one of them can ever be non-idle. The limit comes from the data shape, not from the message.

I'm reshaping `GarageDoor` to hold `gdReq1`, `gdReq2` and `gdReq3`. Each getter then reads its own field directly, and `getgdReq(door)` can go. I could use a list or map keyed by door, but the message has exactly three fixed slots, so three named fields match it and rule out out-of-range door numbers. A null `garageDoorRequest` still makes all three idle. Whatever builds `GarageDoor`, probably the state machine, needs a look so that it supplies all three bytes, with untouched channels probably set to idle. A test should set a different request per channel and check that each lands in its own slot. It should also check that no request gives idle in all three.